The personal-data consent signing screen's view model and its step worker are written against helper names that do not match the project's shared APIs: the retry helper, the loading-state type, the base view model's state-key argument, the analytics tracker, the screen-command sender, the browser router and the signer's next-step call. The screen therefore cannot be built or reached. It should use the existing shared APIs and be obtainable from the app's dependency injection, so the consent flow works end to end: PDF load, sign, open document and error exit.

PersonalDataSignViewModel and SignFlowWorker call things the rest of the codebase probably does not provide. They import runWithRetry from app.coroutines and pass it a `block`. They take BasketState from app.connectivity. They pass `mutatedStateKey` to BaseViewModel, call analytics.logEvent, sendCommand, router.openBrowser and signer.navigateNext. I still need to check each name against the real declarations, but everything points to app.request.executeRequest with a `request` parameter. The other matches look like LoadingDataSource, `stateKey`, analytics.wbAnalytics.value.logEvent, emitWithDelay, router.load and signer.routeUserStatus.

I could rename every call site to the real names. To keep the change small, I will alias the imports instead: executeRequest as runWithRetry and LoadingDataSource as BasketState. That way the surrounding code and its comments still read the same. Named arguments and member calls cannot be aliased, so those have to change in both files. The worker needs the same import alias and the `request` rename for its PDF load, emitWithDelay for the kind 0 error command, and routeUserStatus after the upload. The click flow does not change: the version is read at click time, the user id falls back to an empty string, and ConnectLambda still does nothing until personalDataPath is set.

Koin does not know how to build the view model yet. I will add a factory for it with its eleven constructor dependencies, plus a single for the settings repository it probably needs. I have to confirm that every argument resolves. A test should check that the view model comes out of Koin, and that ConnectRetryLambda logs "user_agreement_click" and starts the load with isSigningPersonalData true. It should also check that ConnectErrorLambda emits a ScreenCommand and that ConnectLambda opens the path only after one is loaded.